The restart callbacks in the components package still implement an unclearly named `p3.e_2` interface, with a method `j` and a cast to `L.p_2`. The recompose scope expects a standard Kotlin two-argument function that receives a real Compose `Composer`. Bring them onto the standard types so they plug in directly.

ComposableWrapper stores the arguments of errorWithRetry (message, onRetry, modifier) and a changed mask. When the scope restarts, it calls errorWithRetry again through `j`, after casting the composer to `L.p_2` and passing `updateChangedFlags(this.changed | 1)`. The `p3.e_2` and `L.p_2` types are unclear and do not match what the Compose runtime works with, so this class needs to become a plain `kotlin.jvm.functions.Function2` whose `invoke` casts to `androidx.compose.runtime.Composer`. I keep the raw Function2 with `@SuppressWarnings("rawtypes")` rather than generic parameters. The body stays the same: the same flag computation, the same argument order, and it still returns Unit.INSTANCE.

The sibling restart classes (DividerUpdate, ClickableItemUpdate, LoadingIndicatorUpdate, UppercaseLabelUpdate, ProductRowContent, SavingsChipUpdate, ScoreBadgeUpdate, TitleAndBodyUpdate) need the same switch so they all stay consistent. `onRetry` keeps its `p3.a_2` type for now. The ComponentsKt signatures also need a check: they must accept `Composer` in that position, otherwise the call will not compile.